The teacher homework-completion bars sometimes stay empty. If the class completion data is already there when the fragment's view is built, nothing gets drawn. Updates computed in the background also fail quietly. The chart should reliably show the data and its scale.

loadMax finds the largest getValue() across classHomeWorkComplete, floors the scale at 1, and then calls adapter.upList, adapter.setMax and loadAdapter directly. The surrounding structure suggests this probably runs on a worker thread. Touching the adapter and views from there can throw, and the empty catch swallows the error, so the bars never appear. I'll keep the max calculation where it is. I'll copy the list and the computed top into finals, then post the three adapter calls through getActivity().runOnUiThread. Wrapping only the UI part keeps the background work off the main thread. getActivity() could be null if the fragment is detached, but that would also land in the existing catch.

The second gap is timing. If classHomeWorkComplete is set before the view exists, the earlier call has nothing to draw into. So after the view setup, where the rootView is registered with restHeightViewPager, I'll call loadMax whenever the list is non-null. A test should check both orders, data before view and view before data, and that all-zero values still give a max of 1.